The photo importer keeps its monitoring, retry and download state, and its image-format check, to itself. So the monitoring loop, the import-all flow and the plugin's handlers for "skip pending" and "recover before import" cannot live outside it. Listeners are never told when monitoring finds the camera unreachable, or when the first poll succeeds. Importing a selection does not report how many photos were imported. Progress goes through a logger interface that no longer matches. Reconnection should use the session manager's recovery path, and reported sizes should use the object's compressed size.

Today PtpPhotoImporter owns all of that as private. That covers the session manager and device, the monitoring flag and job, the imported and pending sets and the retry-count map, the reconnect flags, the coroutine scope, the TAG, and helpers such as queueNewPhotos, handleDownloadFailure, attemptReconnection and downloadPhotoStreaming. isImageFormat is a private instance method. The monitoring loop, the import-all task and the download processor are moving into top-level functions in the same package. The plugin also gains small handlers that skip pending photos and recover the session before an import. All of these need to read and mutate the importer's state, and they can't while it is private.

I'll widen these members to internal instead of adding getters and setters for each piece. The callers are in the same module. The sets and atomics are already thread-safe collections, so handing them out directly adds no new locking concerns. A wrapper API would only duplicate their surface. I'll move isImageFormat into the companion object so code like importAllPhotos can call PtpPhotoImporter.isImageFormat without an instance. Next to it I'll add an isJpegFormat check for 0x3801. TAG becomes internal so the extracted code logs under the same tag. The retry and reconnect constants can stay private.

The extracted monitor loop needs a way to report two things: that no route to the camera remains, and that the first poll of a run has succeeded. I'll add onConnectionLost and onCameraReady to ScanListener. Every implementer of the interface then has to supply them, and I still need to check each one. The plugin's startMonitoring will set two plain fields, stopRequested and _active. The loop reads them, and it reports onCameraReady once _active is set. These are plain vars, not atomics. They are probably written and read from different dispatchers, so I need to confirm the loop tolerates a stale read.

Several call sites also need to be brought into line. attemptReconnection should call sessionManager.recoverSession rather than reconnect, so the same recovery path is used everywhere. In importPhotos, the progress logger is now invoked as a function with the position, the total and the filename, rather than through onProgressUpdate with a title and message. Its index still counts skipped handles, so the counter can still jump. The object info exposes compressedSize, so the log line, the size passed to downloadPhotoStreaming and the size reported to onPhotoReady all switch to it. After the loop, importPhotos should tell the listener through onPhotosImported, with the success count and the device name, on the main thread. Until now only the return value carried that, and the import-all path needs to send the same signal. I'll also add onPhotoImported, which forwards a saved file and its ObjectInfo to onPhotoReady. The download processor can then report without rebuilding the arguments.

Edge cases: device can be null, so the device name passed to onPhotosImported is nullable, and attemptReconnection still returns early without a device. successCount only counts files actually written, so failures and skipped handles don't inflate the number reported to the listener. The reconnecting flag still guards against parallel recovery loops, and the finally block clears it.

Tests should pin down the following. isImageFormat accepts 0x3801 and 0x3809 and rejects other formats. isJpegFormat is true only for 0x3801. importPhotos reports compressedSize through onPhotoReady and calls onPhotosImported once with the written count. The progress callback receives the one-based position, the full handle count and the filename. A reconnect attempt goes through recoverSession and resets reconnectAttempts to zero when it succeeds.